Once a camera live view is stopped, playing it again does not bring the video back. Stopping logs the view out of the device, but replaying never logs in again. The live view should resume correctly whenever the user toggles play off and on.

Right now stopPreview stops the real play and calls NET_DVR_Logout_V30 with mILogID. But mILogID and mONetDvrDeviceInfoV30 keep their old values after that. When isPlay goes true again, the else branch calls startPreview, and that probably tries to start real play with a login handle that is already dead. The fix is to reset mILogID to -1 and null the device info after logout. Then the play branch checks for that logged-out state and calls initHC, which logs in and starts the preview itself. A view that is still logged in just calls startPreview as before. I would rather not make startPreview log in on its own, because initHC already does login followed by preview.

Separately, the surface callback passes null to setVideoWindow when the surface is valid. I think it should pass holder so the decoder renders into the surface again. A test should cover a stop-then-play cycle that logs in again, and play while still logged in, which should not log in a second time.